The ad managers read the shared preference file name and page-switch counter key from a catch-all constants class. Preference names should come from one dedicated place, so storage keys are easy to find and can't drift between the banner, native and interstitial ad code.

BannerAdManager opens its SharedPreferences with Constants.PREF_NAME_DEFAULT on every call, then reads "KEY_IS_BUY_REMOVE_AD" to decide whether to return a null banner. NativeAdManager does the same. InterstitialAdController keeps the same preferences and counts page switches under Constants.KEY_SHOW_PAGE_SWITCH_AD. Preference keys are mixed in with unrelated constants, so I am moving the preference file name and keys into a PrefKeys holder and pointing these classes at it. Settings keys probably already have their own SettingKeys group.

The main risk is a changed string. PREF_NAME_DEFAULT and KEY_SHOW_PAGE_SWITCH_AD must keep their exact current values. Otherwise existing installs would lose the stored remove-ad flag and the interstitial counter. The banner logic itself stays as it is: prefs are still read on every call, and null still means no banner. The quoted "KEY_IS_BUY_REMOVE_AD" literal stays inline for now. Any other callers of the old constants still need a look and a switch. A test should check that a value written under the old file name and keys is still read through the new holder.